The address model in the repository.address package is still called Address2. That name says nothing about what it is, and it leaks into every signature that passes addresses around: the repositories, the Realm record conversions, and the CustomerUpdate factory methods. We want it to be the plain Address type everywhere, with behaviour unchanged, so the code reads clearly and new callers are not confused by a numbered name.

CustomerUpdate.create takes an Address2 plus a country and a language. It returns null for a null address, and it keeps only the first two characters of the language, throwing when the language is null or shorter than two. createWithCountryConfig calls create and then fills in country-specific attributes from a PartnerRecord. None of that logic depends on the class name. Only the import and the two parameter types mention Address2, so here I just switch the import to repository.address.Address and retype both parameters. I am doing a straight rename rather than adding an alias or a subclass named Address alongside Address2, because keeping two names would preserve exactly the ambiguity I want gone.

The same rename has to go through every user in one pass, or the build breaks. That includes both AddressRepository implementations and the AddressDataSource interface they override, AddressRecordAlt.toAddressModel and probably its sibling record class, the builder references (Address.AddressBuilder), and any UI or tests. I need to check whether some other class named Address already sits on those classpaths and would collide on import. Existing tests for CustomerUpdate, covering the null-address case, the "de-CH" to "de" truncation, the throw on a short language, and the empty-string country fields, should pass unchanged once they import the renamed type.